The Retrofit client interfaces, including the custom registration client, declare their return types through unclearly named imports from `e.b` (`z`, `b_2`). Readers and callers can't tell what these types are. The calls should plainly return RxJava's `Single` for one-response calls and `Completable` for no-body calls, so the API is readable and works with standard RxJava tooling.

In `CustomRegistrationClient`, both `initRegistration` and `finishRegistration` currently return `z<...>`, imported from `e.b.z`. They post to the custom-registration init and complete paths, with an Authorization header, a `custom_idp_id` path value and a body. Sibling interfaces use `z` for calls that return a response body. They use `b_2` for calls like deregistration or answering a transaction, which return no body. That maps naturally onto `io.reactivex.Single` and `io.reactivex.Completable`. Rather than keep local aliases or wrappers, I'll reference the RxJava types directly. The odd names are the whole problem, and Retrofit's RxJava call adapter already understands these types.

Only the return types and imports change here. The endpoints, annotations and parameters stay the same. The callers of `initRegistration` and `finishRegistration` probably need a look so they compile against `Single`. I also need to check that the Retrofit builder registers an RxJava 2 call adapter factory, or these methods would fail when invoked. A test should build the interface against a mock server. It should check that each method returns a `Single` that emits the parsed response, and that the path and Authorization header are sent as before.